The option widgets in ChoiceBox store their prompt text in a field called `caption`. The surrounding UI code calls the text shown beside a field its label, so this name is inconsistent and easy to misread. The field holding the prompt text on these input widgets should be renamed to `label`, and every place that sets or reads it should be updated to match. Nothing should change for the player: ChoiceBox must still lay out, draw and name its two options exactly as before, with the text followed by ": " to the left of each field.

Right now ChoiceBox builds two option widgets, firstOption and secondOption. In the constructor it sets their position and size, sets the first option's selection state, and assigns optionA and optionB to each widget's caption. In paint it draws that caption plus ": " with BitmapFont.defaultFont, to the left of each field at x minus maxLabelWidth minus layoutConstants[14], and then calls paintWithCursor. The text is plainly a label placed beside the field, so I am renaming the field on the widget class to label, which matches maxLabelWidth in this same class.

I am doing a plain rename and not adding an accessor or keeping caption as an alias. The code already reads and writes these widget fields directly (x, y, width, height, selected, menu), so a getter for one field would look out of place. An alias would also let the two names drift apart. In ChoiceBox the change is mechanical: the two assignments in the constructor and the two drawString calls in paint switch to label. The layout math, the setClip call between the two options, and super.inputSprite being set to firstOption.menu all stay as they are.

The field itself is declared on the widget class, not in ChoiceBox, so I need to rename it there. Every other reader and writer across the project also has to be found and updated, probably other menus and the widget's own paint code. The compiler will flag any reference I miss, as long as nothing reaches the field by reflection or by a string name, which I still need to check. There is no new behaviour to test. A useful check is to render a ChoiceBox with two known strings and confirm that each shows as the string followed by ": " in the same position, and that the first option starts selected when layoutConstants[8] is nonzero.